The article slide adapter calls single-letter methods, b(0, count) after setting articles and a(true) on the tag layout manager, so it is hard to tell what it does. The calls should be the named RecyclerView methods, matching the other adapters, without any change in behaviour.

At present, setArticles stores the list exactly as given and calls b(0, getItemCount()) only when the list is non-empty. In the slide view holder, the vertical LinearLayoutManager for the tag list gets a(true) before it is attached to rvTags. Going by the argument shapes, and by the sibling adapters that are getting the same cleanup, b over a range is notifyItemRangeChanged, and a boolean setter on LinearLayoutManager used here is setStackFromEnd. I still want to confirm against the library that it is not setReverseLayout, which also takes a boolean. The comment in setArticles names b, so it has to be updated along with the call.

This is meant as a rename only. The empty-list guard stays in place, and so does the use of a range change rather than a full dataset notify, even though that choice could miss items when the new list is shorter. The layout manager's orientation and reverse flag also stay as they are. A test should check that setArticles on a non-empty list notifies the range 0 to count, that an empty list triggers no notify, and that the tag layout stacks from the end.